On the cash screen ("/caja"), the switch between movements, counts, and shift hand-overs/closes is drawn as a plain row of text buttons. The chosen mode is shown only by a "✓" appended to its label. It should look and behave like the option chips the generic screens already use, with the chosen one marked. That keeps the cash register consistent with the rest of the app, and the current mode becomes easier to spot.

Right now CashHeaderContent's invoke loops over a String[][] of mode id and label. For each mode it composes ApiCalls.textButton, adds " ✓" to the label when the id equals the value in cashMode, and wires a Task that writes that id back into cashMode. ScreenContentLambda already renders a chip row whenever its kind byte is outside 0..5 (its default block). That row takes a list of options, the selected value, text styles, an enabled flag and a value callback. Delegating to it beats restyling the text buttons here, because selection marking and styling then live in one place. The modes become a list of OptionPair. I pass kind 6 and leave a comment explaining that kind, because the bare byte is otherwise opaque. The pick becomes a ValueCallback that sets the mode from the chip's value. I read the current value with a (String) cast. Since only these ids are ever written, a non-string can only come from elsewhere. It still needs a look whether the state starts as null, and whether the chip row accepts null.

SearchBarContent kind 3 currently draws a select with the same three modes, which would duplicate this switch. It turns into a heading with the chosen view's title and an entry count, leaving the picking here. The class doc should say this picker is now rendered as ScreenContentLambda chips. A test should check three things: all three chips appear, only the current mode is marked, and tapping a chip sets cashMode to "items", "counts" or "shifts".